The evaluation context type is being renamed from EvalContext to FormulaEvaluator across the formula engine. PopulationVarianceAccumulator still takes the old type in its evaluate and apply signatures, so it no longer lines up with its callers and sibling accumulators. The project will not build consistently until it is updated.

PopulationVarianceAccumulator has two entry points that take the evaluation context. One is evaluate(context, target), which handles a single direct argument. The other is apply(context, items, argCount, All), which passes itself to context.accumulate(this, All, argCount, true). The context type is being renamed to FormulaEvaluator throughout the engine. Sibling accumulators such as HarmonicMeanAccumulator, DeviationSquaresAccumulator and KurtosisAccumulator, along with RangeAggregate, the distribution functions and SpreadsheetFunction, all move their signatures to the new name. This class has to follow, or its overrides stop matching the base declarations and the calls into accumulate break.

I only change the parameter type in both methods. The bodies stay as they are, including the extra true flag this class passes to accumulate while HarmonicMean and the others omit it. I keep an alias for the old name out of this. The other files also move some related names, such as app.model.Cell, and a few renamed methods, but this file needs only the type swap. I still need to check that FunctionBase2 declares apply with the new type. The test is that everything compiles and that population variance results match what they were before the rename.